Several methods in the AppHelpers class still carry meaningless parameter and local names such as x2, z_, o, i1/i2, r, x, k, k2 and elevation2. In setCardElevation this is actively misleading: a value read from padding is called radius, and a value read from cornerRadius is called elevation2. This makes the card padding logic and the resource and bitmap helpers hard to review. Please give these parameters and locals descriptive names that match what they hold, with no change in behaviour, so the code reads correctly to the next person maintaining it.

Today setCardElevation takes a z_2 named z_ and reads its c field as the RoundedBackground and its d field as the CardView. In the compat-padding branch it pulls the background again into x. Then it assigns x.padding to a local called radius and x.cornerRadius to a local called elevation2. It passes those to ShadowPadding.horizontal and ShadowPadding.vertical, rounds each result up into k and k2, and hands them to z_.C as left, top, right and bottom. The names point the wrong way. The first argument is the shadow or padding value and the second is the corner radius, so a reader could easily "fix" the call by swapping them. That would silently change the insets.

My plan is pure renaming. z_ and x2 become delegate, since the z_2 object is what the card view implementation delegates to. x becomes background, radius becomes shadowSize, elevation2 becomes cornerRadius, and k and k2 become horizontalPadding and verticalPadding. The argument order to ShadowPadding and to C stays exactly as it is. Horizontal padding goes in the left and right slots and vertical padding in top and bottom, which matches the existing comment. The type name z_2, the fields c and d, and the method C stay as they are. What they mean beyond this usage is unclear, and renaming them would reach into other code. Adjusting only parameter and local names keeps the change local.

The other helpers get the same treatment. closeResource's o becomes resource, writeBufferToFile's o becomes data, and createDirtyBitmap's i1 and i2 become width and height. That matches the neighbouring createBitmap-style method, which already uses width and height. In buildComponents the throwaway local r only exists to hold the cast list. I inline the cast into the for loop header rather than inventing a new name. The loop body and the order-preserving comment stay untouched.

There is one edge to watch. Several of these are overrides, and Kotlin callers using named arguments would bind to the parameter names. Renaming an override's parameter differently from the supertype declaration can also produce a compiler warning. I should check the interface declarations for closeResource, createDirtyBitmap and writeBufferToFile. If they still use the opaque names, they may deserve the same rename so the warning doesn't appear and named-argument call sites stay consistent. getCardBackground is a @JvmStatic companion function, so Java callers are unaffected by the parameter name. Kotlin callers using the name x2 would need a look, though that seems unlikely.

I also have to make sure no renamed local shadows something. The parameter elevation already exists in setCardElevation, which is part of why the old local was called elevation2. The new names cornerRadius and shadowSize don't collide with it or with any field accessed in that method. cornerRadius as a local does coincide with the property name background.cornerRadius, but it is always qualified there, so that is fine.

For tests, the behaviour to pin down is setCardElevation's padding output. Without compat padding, C must receive four zeros. With compat padding, left and right must equal the ceiling of the horizontal shadow padding and top and bottom the ceiling of the vertical one, computed with the background's padding as the first argument and cornerRadius as the second. A case with unequal padding and radius would catch any accidental swap. A quick check that createDirtyBitmap returns a bitmap of the requested width and height, and that buildComponents preserves order, would round it out.